The view-binding classes in app.ui.binding have vague names that do not match their layouts. HomeScreenBindingBase is actually the translator fragment's binding, and MeaningLayoutBase belongs to the daily notification screen. They should be named after the screen or layout they bind, so readers can tell which binding goes with which fragment or activity.

The binding classes are being renamed after their layouts across the project. The translator fragment's binding becomes FragmentTranslatorBinding, so every place that holds or casts that binding has to follow. In this result handler, both the speech-recognition result path and the native-ad-loaded path read fragment.binding into a local typed as HomeScreenBindingBase. Each then checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. Only the declared type and the import need to change. The null check and the field accesses stay as they are.

I could declare the local through some looser supertype to avoid touching the import. But keeping the exact binding type matches the lateinit binding property in TranslatorFragment and keeps field access typed. The same rename probably reaches TranslatorAdRunnable, TaskRunnable and AdLoadFailureHandler, and the layout-side references still need a look. No behavior should change, so a successful compile plus an existing smoke test of the translator screen covers it.